The system-bars code in SystemBarsEffect picks a window insets controller through classes named M_2, N_2 and O_2 and stores it as the vague type a.a_2. Nobody can tell which class serves which API level without reading the comment. These controllers should have descriptive names and a concrete declared type, so the per-API selection is readable. Behaviour on every Android version must stay exactly as it is.

Right now the effect sets the decor view's background colour from this.color and wraps the view in l_2. It then chooses the controller by SDK_INT: O_2 at 35 and up, N_2 from 30 to 34, and M_2 below 30. The only thing that documents this mapping is a comment, and the local is typed as a.a_2. I'm renaming the three classes for their API tiers, as Api35SystemBars, Api30SystemBars and LegacySystemBars, and moving them into an insets package. The comment then follows the names.

Typing the local as LegacySystemBars only compiles if the two newer classes extend it, so I still need to check that hierarchy. Keeping a.a_2 is the alternative, but the concrete base tells readers more. The later calls that get the single isLight flag must still resolve on the new type. The comparisons stay >= 35 and >= 30, and the constructor arguments stay (window, viewWrapper). Every other reference to d1.M_2, N_2 and O_2 needs updating. A test should check that each SDK range still gets the right controller and that both light-bar calls receive the same value.